The AI company-profile result reaches the app with its text squeezed into vaguely named fields: status, encode and productData. The summary the API produces is dropped entirely. The app should get the summary, the HTML body and the plain text under clear names, so the profile screen can show all three.

Right now the repository calls apiClient.generateCompanyProfile inside a try block, not runCatching, because runCatching would also catch CancellationException. On success it maps data into GenerateCompanyProfileResponse with status "true", encode set to data.bodyHtml and productData set to data.contentPlain. The API data carries a summary, and this mapping throws it away. The field names also hide which one holds HTML and which holds plain text. I'll rename the response fields to success, summary, bodyHtml and contentPlain, and fill summary from data.summary. The try/catch and the pass-through of failures stay as they are, so an API error still returns untouched.

The response type has to gain these fields. Every reader of status, encode or productData probably needs updating too, so I'll search for them. A test should check that a successful generation returns success "true" with summary, bodyHtml and contentPlain copied exactly from the API data, and that a failure still comes back unchanged.